The activity reaches the app's sliding menu through an unclear static field, d_3.b, that says nothing about what it holds. Readers cannot tell that it is the sliding menu, or who sets it. Access should go through a clearly named, documented shared holder, with the back-press and setup behaviour left as it is.

Today this activity reads the sliding menu from d_3.b in two places. In setup it copies the field into a local SlidingMenu, and if that is non-null it goes on to configure it using DisplayMetrics. In back handling it pops the fragment back stack if there are entries. Otherwise, if d_3.b is non-null and its a() returns true, it calls f(). Nothing in the name d_3.b tells a reader what the field holds. I'll add a small final class, SlidingMenuHolder, in com.dranovan.ui.base, with one public static SlidingMenu field and a doc comment saying the screen that shows the menu sets it. Both reads here switch to that field.

I keep it a plain static field, not a getter or an injected dependency, so behaviour stays identical, including the null checks. Every writer of d_3.b still needs a look, and each one has to move over. One class already imports the holder, probably to set it. If any writer is missed, the field stays null and the menu path is silently skipped. A test should set the holder and check that back press calls f() when the back stack is empty and a() is true.